The contact and group lookups on the IM services go by many names for the same thing: fetchContact, queryContact, getContactById, getContactByCid, fetchGroup and getGroup. Callers have to guess which one to use. The service API should offer one consistent name per lookup, and every caller should use it.

In this class, fetchContactById calls fetchContact(uuid, eagerFetchGroupMember) on the draft service, and fetchGroupById calls fetchGroup(uuid, eagerFetchGroupMember) on the conversation service. Each casts the Result content to Contact and falls back to new Contact(uuid) when it is null. The service interfaces are converging on unified names. Contacts become getContact, in both the one-argument form on the message service and the uuid-plus-eager form on the draft service. The synchronous group lookup becomes getGroupSync. The old names will stop compiling here, so this file has to follow.

I only rename the calls. The null fallback, the cast and the eager flag pass-through stay as they are, so behaviour should be unchanged as long as the new methods keep the old semantics, which I'll confirm in the service implementations. Other callers, such as RelationProcessRecord, Session, QuoteBody, SearchServiceImpl2 and TodoEventBody, need the same renames. A test should check that both fetch methods still return a placeholder carrying the uuid when the service yields null content.